On the moments detail screen, a user's level badge or VIP badge can stay hidden when it should be shown. The badge is hidden once a data event reports level 0 or non-VIP. If a later event for the same screen reports a nonzero level or VIP status, the badge still does not reappear. Each event should show or hide the icons to match the data it carries, so users see their correct status.

In MomentsDetailFragment, two blocks fill in the user header. In each, the level icon detailUserVip is hidden with gone() when UserLevelOp.valuesOf(it.userLv) is 0, and the VIP icon detailUserV is hidden when UserVipOp.valuesOf(it.userIsVIP) is 0. The else branches only call ImageLoader.load and never make the view visible again. A view that an earlier event hid therefore stays gone, even though the new image loads into it. The existing comment in the first block already describes this.

The fix is to call visible() in each else branch before loading the image. That covers all four branches across both blocks, so each icon's visibility is set on every update. I prefer this to dropping the gone() calls, because an empty slot should still collapse at level 0.

TitleImgTxtFragment has the same pattern and needs the same fix. A test should send a level-0 / non-VIP event and then a nonzero one, and check that both icons end up visible. It should also check the reverse order, where they end up gone.